The socket helper methods in the camera viewer report their results as bare integers: positive numbers for success and negative ones for the different failures (creating the socket, writing the login packet, building the login or close packet, receiving data, closing). Callers have to know what each magic number means, and nothing ties the numbers in this class to the values callers compare against. I want these result codes to be named, shared definitions, so callers and this class use the same meaning and adding or checking a code doesn't rely on remembered literals.

Right now each static method in Socket_S1CamView_Free returns a hard-coded int. Socket creation returns -1 on exception and 1 otherwise. sendLoginData returns 2 after writing the 1024-byte login buffer, -5 when the packet can't be built (control falls through without writing), and -2 when an IOException is caught. The receive path returns -3 on IOException and 3 at the end. closeSocket returns -6 if makeClosePacket yields null, -4 on IOException, and 4 otherwise. The meaning of these values lives only in whoever wrote the callers, which is fragile.

The project already has a constants package, so I'll reference named values from Const_S1CamView_Free. Each literal gets a name that states its case, like CNT_CREATE_SOCKET_FAIL, CNT_WRITE_LOGIN_SUCCESS, CNT_MAKE_CLOSE_PACKET_FAIL. An enum would be more type-safe, but it would change every method's return type and every caller. Keeping int constants leaves the signatures alone, so callers that still compare against literals keep working as long as the constants hold the same numbers. I need to check that the constants class defines all ten names with exactly the old values (1, -1, 2, -2, -5, 3, -3, 4, -4, -6), or add them if they are missing. If any value drifts, callers still using literals would silently misread results.

Control flow stays untouched. The sendLoginData fall-through to the "make login packet fail" code and the catch path to "write login fail" behave as before. After this, callers should probably be moved to the named constants too, but that needs a look at each call site. A test can pin each constant's numeric value. It can also check that closeSocket with a null close packet returns the close-packet-fail code and that an IOException during login returns the write-login-fail code.